In the gallery story tests, the third test (the one that strips the gallery from news item 1021 and then checks that a single progress bar is shown) repeats, line for line, the whole setup the other tests already share. It builds the Photo house intent, starts DefaultActivity, lays out the recycler and polls for story 1021, differing only in the caption it waits for. Two copies of that setup can drift apart. That test should reuse the common helper, passing the caption it expects, so all three tests open the photo report the same way.

The helper showPhotoHouse currently takes only the BackendServer. It builds the tile intent for key "35" with the Photo house title, list type "1" and default subcategory "0", and sets up a DefaultActivity. It then waits up to 20_000 ms for the recycler to have items. It measures and lays the list out at 1080 by 6000, finds the GalleryStory for "1021", and requires its caption to equal the hardcoded "Autumn in the northern forests (1)". After that it asserts that the report was shown and that a gallery_url request carried id 1021. The two tests that play the gallery and record a refused visit both use it.

The third test removes the "gallery" entry for 1021 from server.state. It cannot use the helper, because without a gallery the caption has no "(1)" suffix and the helper would never match. So it copies the intent, activity setup, polling lambda and layout dance, and changes only the caption string. That copy is the duplication I want gone.

I can make the expected caption a parameter, called firstCaption. The two existing callers pass "Autumn in the northern forests (1)" and the third passes "Autumn in the northern forests". The test then reads the progress container from the returned story directly instead of going through the array element. The other route the code suggests is to loosen the helper's check, for example to a startsWith on the caption. That would weaken the first two tests, because they currently pin the exact "(1)" suffix that proves the gallery was loaded. An explicit parameter keeps every test's expectation exact.

One behavioural difference needs checking. The copied block asserted only "the photo report shows its picture". The helper also asserts that some request hit gallery_url with id 1021. After the gallery is removed from the state, I need to be sure the client still asks for gallery_url for that item, probably because it asks regardless and the answer is just empty. If it does not, the third test fails at the helper's second assertion, not at its own checks. I have to confirm this against the client code before relying on it. If the request is conditional, the gallery_url assertion should stay with the callers that need it. The assertion message also changes to "the photo report shows its gallery", which reads a little oddly for the no-gallery case but is only a label.

Nothing outside this test class changes. RecyclerView, View and Robolectric are still used inside the helper, so the imports stay. Once the inline block is gone, the local GalleryStory array in the third test is no longer needed.

What the tests pin down stays the same. The first two still require the "(1)" caption and the gallery request. The third still requires exactly one child in gallery_story_sp, then reaches the duration field on that child by reflection. The assertion that follows on that duration is not part of this change. It is now reached through the same setup path as the others.